FolderDetailPage no longer lines up with the APIs it depends on. Its calls to SkinManager.getInstance take no argument, but the lookup now needs a Context. Its construction of CollectNoteListAdapter still uses the old parameter names. Related code around the folder-list view model and its detail cache was also renamed. The page needs to be brought up to date so it builds again, and so that skin listener registration and removal and night-mode detection keep working as before.

The page calls SkinManager.getInstance() with no arguments in three places. One registers skinListener after confirmBtn is assigned, one removes it during teardown, and one reads skinTheme in isNightMode. The singleton accessor now expects a Context, so these calls no longer resolve. The page already holds mContext and passes it to CollectNoteListAdapter and GridLayoutManager. Passing mContext to getInstance is the obvious fix. It keeps the nullable handling as is: if no manager comes back, the listener calls are skipped and isNightMode falls back to day mode.

The adapter's named parameters were renamed. owner becomes viewModelStoreOwner, containerCallback becomes onSelectChanged, and diScope becomes hostDiScope. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't quietly swap the lambda or the scope. The lambda body stays untouched: it updates the selection first and then builds and dispatches the result. coroutineScope keeps its name. The other renames in the same sweep are elsewhere: the view model's logging moves from log.f to log.error, and FolderDetailCache's field becomes firstFewSelectedIds. None of them touch this page.

I still need to check that getInstance(Context) returns the same instance the rest of the app uses. If it doesn't, the removal during teardown might target a different manager and leave this page referenced. A test should cover three things: a skin change after the view is created updates confirmBtn, no callback reaches the page after it is destroyed, and toggling a note still dispatches a result that already includes that selection.